A reading whose creation time is missing or in an unexpected format currently breaks the library list when its row is drawn. Such a row should still appear, with its title and other details, and simply show an empty time line instead of failing.

Right now getView hands data.getCreateTime() straight to df.parse. A null time throws a NullPointerException, which the ParseException catch does not handle. A string in another form is caught, but it leaves date null, and the unconditional c.setTime(date) then throws anyway. Either way the row is never drawn. I could catch a broader exception, but c.setTime would still fail on null. I could also let the Calendar keep its default value, but that would show the current moment as if it were the creation time, which is misleading. So I'll skip parsing when the value is null, only set the Calendar when a date was actually parsed, and write an empty string to tvKbShijian when there is no date.

A test should load a reading with no CreateTime and one whose CreateTime is in a different form, such as "2026-03-03 08:00". It should check that both rows appear in the list and that their time TextView is empty.